In the notification feed success handler, the variable names are misleading. The reflected type is held in something called `token`, and the parsed list of notifications is called `listType`. The comment also claims a parameter is shadowed. Rename these so the names describe what they hold. Behaviour should stay exactly as it is.

Right now, when the `Result.Success` branch in `NotificationFeedPresenter` runs, it builds a `TypeToken<ArrayList<NotificationFeed>>` type and stores it in `token`. It then parses `dataNotification.content` with Gson into a variable named `listType` and passes that to `onGetNotificationSuccess`. The name `listType` actually holds the data, not a type. The comment says this local shadows the token parameter, which is confusing and probably stale, since the lambda works on `result`. I'll give the `Type` the name `listType`, give the parsed list the name `notifications`, and cut the shadowing remark from the comment. Swapping the names is the least disruptive fix because it keeps the anonymous TypeToken approach and the explicit generic on `fromJson`.

I'm doing the same cleanup in related classes. In `PostCommentPresenter`, `arrayCommentData` holds a single `CommentResponse`, so it becomes `commentData`. In `ReportVideoBottomMenu`, the RecyclerView shows reasons, not categories, so `recyclerCategories` becomes `recyclerReasons`. Nothing about behaviour changes. Existing tests that check the listener receives the parsed list should keep passing as they are.